The discovery details page keeps its own private copy of the signed-in user's info, separate from the user info the shared web view base activity tracks. The two can disagree, for example after a login, so the page and the base class may act on different login states. The page should use the same user info as the base activity, so there is one source of truth.

Right now the details activity fills a private `userInfo2` from `UokoSdk.ClGetUserInfo()` during setup. Later, if that copy is null or not logged in, it fetches the user info again. When the user is now logged in and the topic is either null or not type 3, it rebuilds `url` from `baseUrl`, `topicId`, the user's `userId` and `token`. It then reloads the web view, passing `extraHeaders` when they are non-null. All of this state lives only in the subclass. Anything in `WebViewActivity` that depends on the user probably never sees the refreshed value. The extra field also duplicates state the base class is meant to own.

I'll delete `userInfo2` and point both the assignment in setup and the re-check block at the inherited `userInfo`. I'm not adding a sync step between two fields, because that would keep the duplication in place. The reload behaviour stays the same: the null/type-3 topic guard and the `extraHeaders` branch are unchanged. For this to compile, `userInfo` in `WebViewActivity` has to be visible to subclasses, so that class probably needs a change too. Other subclasses should be checked for a similar shadow copy. A test should open the page logged out, log in, and return. It should confirm the URL is rebuilt with the user id and token and reloaded once, that a type-3 topic is not rebuilt, and that the base class holds the same user info object.